The login screens identify social platforms and the phone account by bare numbers: 2 for Sina, 7 for QQ, 8 for WeChat, and 4 for phone login and registration. Login failures are checked against a bare 1 that means "cancelled". Nothing ties these numbers to their meaning, so readers have to guess, and a typo would quietly route a user to the wrong platform or hide a cancel message. The login portal, phone login and phone registration should refer to these values by name. Behaviour must stay exactly as it is today.

Today the login portal's click handler passes 7, 2 and 8 into doLoginAction for the QQ, Sina and WeChat buttons. doLoginAction compares loginType against the same three numbers to pick the progress dialog text, and falls back to "XX" for anything else. onResume dismisses a still-showing dialog only when type is 8. The failure callback gives feedback (AuthCancelTask on the UI thread) only when code equals 1. LoginActivity and RegisterByPhoneActivity pass 4 as the type to SnsLoginManager.start. The same account-type numbers are scattered across several activities with no shared definition, and that is the whole problem.

I want the account types to live on DmUser as TYPE_SINA, TYPE_QQ, TYPE_WEIXIN and TYPE_MOBILE, since the user bean is the natural owner of "what kind of account is this". I need to check whether DmUser already carries them. If it doesn't, I add them with exactly the values 2, 7, 8 and 4. For the failure code, the onFailure override will compare against a CODE_CANCELED constant that resolves inside the callback, probably declared on LoginCallback next to the method that receives it. Its value must stay 1. I considered an enum, but start() and doLoginAction take an int. The type also probably goes over the wire or into SnsLogin lookups, so int constants keep every signature and stored value unchanged.

The risk is a value mismatch. QQ is 7 and WeChat is 8, and the WeChat-only dismissal in onResume depends on getting 8 right. Swapping QQ and WeChat would make the QQ dialog vanish on resume instead. The "XX" fallback and the existing comments still mention the raw numbers. That is acceptable as long as the constants hold those values, though the comments could be refreshed. Other code, such as SnsLoginManager and SnsLogin, probably switches on the same numbers and still needs a look so it uses the same names.

A test should pin the constant values (Sina 2, QQ 7, WeChat 8, mobile 4, cancelled 1). It should also check that each portal button triggers the matching type, that only the WeChat type's dialog is dismissed on resume, and that only the cancelled code produces the cancel feedback.